Many tests sign in a fake customer with the same hand-written steps: create a CustomerBean, give it id "7", and store it in AppState.currentCustomer. That setup is copied again and again. I want one shared way to sign a customer in from a test, so a change to what sign-in needs is made in one place and not in every test.

In this bargain test, the setup at the top of the method builds a CustomerBean, sets its customer id to "7", and assigns it to AppState.currentCustomer by hand. Many other tests repeat the same setup in a @Before method. Some then also set a mobile number or a GuideBean on the customer. Because the steps are copied everywhere, any change to what sign-in needs has to be made in each copy.

BackendRule is already imported in every one of these tests, so I will put a static signIn(customerId) on it. It stores the customer in AppState and returns it, so callers can chain setters such as setGuideBean. Here the call replaces the two lines, and the AppState and CustomerBean imports go. Tests that still reach AppState.currentCustomer afterwards, for example to set a mobile number, keep that import. The bargain test should still pass with customer "7" signed in.